The language profile base class has grown several pass-through aliases. Each exists only to forward to another method: an encode wrapper, a secondary alphabet behind the alternate alphabet, and a two-step chain behind the accented letters. Subclasses override at different points in these chains, so it is hard to see which method actually takes effect. Collapse each chain so that every concept has one overridable method, and keep the Greek, Slovenian and other language behaviour exactly as it is today.

At present `encode` just calls `encodeText`. `getAlternateAlphabet` forwards to `getSecondaryAlphabet`, which returns null. `getAccentedLetters` goes through `getAccentedVowels` to `getExtraVowels`, which returns an empty string. Subclasses hook in at whichever link they happened to pick. The Greek profile overrides `encode` to map final sigma to sigma, and it also overrides `getAccentedVowels`. Another profile overrides `getExtraVowels`, and the Slovenian one overrides `getSecondaryAlphabet`. I fold each chain into its outer method. `encodeText` becomes the only encoder, `getAlternateAlphabet` returns null itself, and `getAccentedLetters` returns "" itself. Keeping the inner names instead would leave the public outer names as dead forwarders, so I keep the outer ones.

Every override has to move to its surviving name. If one is missed, its @Override annotation fails to compile, which helps, but I still need to search for any direct callers of `encode`, `getSecondaryAlphabet`, `getAccentedVowels` or `getExtraVowels`. Greek is the delicate case. Its encoder now overrides `encodeText` and calls `super.encodeText`, and the sigma fix now also applies to anything that calls `encodeText` directly. That is probably what was wanted all along, but it deserves a look. `getBaseChars` still reads `getAccentedLetters`, so the Greek accented vowels still reach it. Tests should pin down that Greek encoding turns a final ς into σ, that the Greek and other profiles' accented letters are unchanged, and that Slovenian still reports a null alternate alphabet.